Order history has several rough edges. A pull-to-refresh that fails, for example because the session has expired, leaves the spinner turning. A refresh that comes back empty, such as when the only active order was deleted elsewhere, still shows the old rows instead of the empty state. When an order's details page has its view rebuilt, such as after a page opened over it is closed, the delivery fee, processing fee and total can go missing. Leaving the details page while a payment bill is still being created, or while its status check is pending, can crash the app.

The order history tests today cover listing, the details header and delivery status. The `pull` helper imitates a pull-down by reaching into the `SwipeRefreshLayout` for its `mListener` and calling `onRefresh()`. It never turns the spinner on, though. A real gesture sets `isRefreshing` before the listener runs, so the helper cannot show whether a failed refresh turns it off again. The spinner would read false whatever the app did. I'll make the helper set `srl.isRefreshing = true` first, so it behaves like the real gesture. Then an assertion that refreshing is false after a pull means something.

The likely cause of the refresh bugs is that the list fragment only resets the spinner and replaces the rows when the response succeeds and has data. I need to check the error and empty branches of the active-orders callback. On any answer, the spinner should stop. On an empty one, the list should be hidden and `linearLayout_empty_state` shown, not left with stale rows. The test drives both cases. It saves an "expired" token so the server refuses the refresh, then asserts the spinner stopped. It then logs in again, deletes the order through `orders/delete`, and pulls once more, expecting the list `GONE` and the empty state `VISIBLE`.

For the fees, I suspect the details fragment writes the fee values into its footer once, from data it received earlier, and doesn't write them again when a new view is created. Detaching and attaching the fragment with `commitNow` rebuilds the view the same way a page opened over it does. That way I don't have to open some other screen. The test then reads the last item of the `ExpandableListView` adapter, which is the footer, and expects "2.00", "0.50" and "11.00" for delivery, processing and total. The fix probably belongs in the view-creation path, so the fragment fills these fields from its stored order data whenever it has a view.

The crashes come from callbacks that outlive the page. One is the reply to `orders/payment/online`. The other is the status poll that runs 5 s after coming back from the bill page. Both probably call `requireContext` or touch views after the fragment has been removed. I'd rather check at the start of each callback that the fragment is still added and has a view, and drop any pending delayed work when the view is destroyed. Catching exceptions around the callbacks would hide real failures, so I won't do that.

The test has to make the network answer arrive after the page is gone. Holding the `backend` monitor while clicking pay and pressing back should hold the stub's reply until the details fragment's context is null, since the stub probably answers requests under that lock. First it cancels an existing bill, so the order takes the online-payment path again. Later it cancels the new bill by looking it up through `backend.bills.keys.last()`. Next it opens the order again and pays. It waits for `PaymentWebViewFragment` under tag "ORDER_2", backs out of the bill page and then out of the details page, and moves time on 5000 ms with `AppDriver.passTime`. In both phases it asserts that "ORDER_1" is gone and nothing crashed.

This needs `assertFalse` and `assertNull` imported. Other screens get the same kind of protection against callbacks and dialogs that outlive their pages. The order and home tests cover those, so the guards I add here should follow the same approach.